The spot list and the other list screens (announcements, node list) load their data through an in-house cursor loader and a matching loader base type. The screens should instead use the standard support-library loader and cursor loader that the loader callbacks are built on. The lists need to behave as they do now: the same columns, filter conditions and newest-first ordering for spots, filters, announcements and nodes, with the same result handling. Depending on the plain framework loader cuts custom code to maintain and keeps the fragments in line with what the support LoaderManager expects.

Right now SpotsFragment imports ClusterCursorLoader and DataLoader from the unnamed package. Its onCreateLoader returns a DataLoader: a ClusterCursorLoader over AdvancedFilters.filtersUri for LOADER_GET_FILTERS (ordered "_id desc"), and another over the "spots" path of ClusterProvider.contentUri for LOADER_GET_SPOTS. That query selects a formatted time, a spotter label with the localized dx_de prefix, and dx_cty_id, filtered by the band SQL plus the advanced filter SQL and ordered "date_time desc". onLoadFinished, onLoaderReset and handleLoadResult all take DataLoader, and handleLoadResult switches on loader.getId().

The class already implements LoaderCallbacks. The only custom parts are the loader types, and the custom loader takes the same constructor arguments as a CursorLoader: context, URI, projection, selection, selection args, sort order. Since the fragment comes from the SherlockListFragment family, probably backed by the support library, the matching classes are android.support.v4.content.Loader and CursorLoader, not the platform ones. If I mixed those packages, the loader manager would probably reject the types.

Doing this is close to a swap of types. I import the two support classes, drop the ClusterCursorLoader and DataLoader imports, and change the signatures of onCreateLoader, onLoadFinished, onLoaderReset and handleLoadResult plus the local variable to Loader. Each construction keeps exactly the same arguments, so projections, selections and sort orders do not move. onLoadFinished still gets an Object and casts it to Cursor, and getId() exists on Loader, so the switch in handleLoadResult works unchanged. I keep the raw Loader type rather than Loader<Cursor> so the callback signatures stay as they are now. Tightening the generics would be a larger change.

The same swap applies to AnnouncementsFragment (deliverCursor and the three callbacks, loader id 4) and NodeListFragment. In NodeListFragment I also use ClusterProvider.contentUri in place of CONTENT_URI, so it matches the name the other fragments use. After that I still need to search for any remaining users of ClusterCursorLoader and DataLoader before I take either class out. One behaviour to check: the custom loader may have re-queried on content changes in its own way. CursorLoader registers a content observer on the returned cursor, so the provider has to keep calling setNotificationUri for live spot updates to keep arriving. I should confirm that in ClusterProvider.

For testing I should pin down three things. Each fragment's onCreateLoader returns a CursorLoader with the expected URI, projection, selection and sort order for every loader id. onLoadFinished hands the cursor to the adapter. onLoaderReset swaps in null. A spot inserted through the provider should also show up in the list without a manual restart.